The draw group screen fails to build because its setup code turns off nested scrolling on a recycler view that isn't available at that point. It needs to compile again and keep that recycler view's nested scrolling switched off.

In DrawGroupFragment's view setup, the code sets the background of rootViewGroup from the theme. It then sets recyclerView.isNestedScrollingEnabled to false and goes on to set page padding. Probably nothing named recyclerView is in scope there, so the file doesn't compile. That fits with the neighbouring fixes to calls and property names in other files. I'll look the view up from the inflated view with R.id.draw_group_recycler_view, store it in a local typed as androidx RecyclerView, and add that import. Adding a ButterKnife @BindView field next to rootViewGroup would also work. A local lookup on the view already passed in is more direct, though, and doesn't depend on binding timing.

Because the local has a non-null type, the lookup must succeed. I need to confirm that the layout defines that id. I also need to check whether any other method still refers to recyclerView, since the local only covers this method. A test should inflate the fragment and assert that the recycler is found and has nested scrolling disabled.